The shared test base starts activities through Robolectric but hands back only the activity instance. Tests that need to drive an already-open screen through later lifecycle steps have no way to do so. The clearest case is pausing and resuming the main screen so that the Favourite grid is read again on resume.

Right now `start` in `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the `ActivityController` away. Once the call returns, a test holds only the activity and cannot pause or resume it. The favourite test has to open the detail screen, pause the main screen, toggle the heart, then resume main and check that the grid now lists the record. That test needs the controller of the main activity. Helpers such as `main()` probably go through `start`, so changing their return type would ripple through every existing test. Instead I'll keep the return type and record the last controller in a static `started` field, typed `ActivityController<? extends Activity>`.

The catch is that `started` is overwritten by each new start. A test therefore has to read it right after the `start` it cares about, before opening anything else. The favourite test does this by capturing `started` immediately after `main()`. A static field that leaks between tests is tolerable because each test sets it before reading it. The test itself pins down the behaviour: the empty view is hidden and the grid's first entry is "Movie 1" after `resume()`.